When I create a supplementary stock check, I pick the day and time it covers in the inventory header, but that choice does not reliably reach the saved check. A supplementary check records stock as it stood at an earlier moment, so the date and time decide which movements it offsets. If they are lost or replaced, the restored figures are wrong. When the check is added, it should be stored as a supplementary check (bill type 2) with the check date and check time taken exactly from what was picked in the header.

The supplementary path on the inventory detail screen starts when the user picks the second entry in the type dialog. The date field then appears, and a time picker popup fills it with a day and a time separated by a space. When the check is added, the request to the supply service has to carry `billType`, `checkDate` and `checkTime`. The symptom is that the picked moment is not kept. I still need to look at how the add handler builds that request. Probably it ignores the header's date text for supplementary checks, or it converts it badly. The date part would need to become a yyyyMMdd integer and the time part would need to go through the same conversion the rest of the app uses.

I want the saved values to come straight from the text the picker wrote. The day goes in without its dashes, as an integer. The time goes through `DateUtils.getTimeVal`, so it matches how other screens encode check times. I prefer this to recomputing "now" or keeping a separate cached timestamp, because the header text is what the user sees and confirms. Deriving from it keeps the two from drifting apart. Ordinary checks are out of scope. The branch should only change behaviour when the type is supplementary.

There are a few edge cases. The date field is only visible after the supplementary type is chosen, so the picked value has to survive the type selection and the warehouse selection in either order. The text must hold both a day and a time. If the picker fills only the day, the split on the space fails, so I need to confirm it always writes both parts. The supplementary option is also gated by the `SUPPLY_RESTORE` user action, so the test has to grant it.

For the test, I drive the real flow against the fake server. I seed a warehouse, a category and one goods item, open the stock inventory list and tap add. I pick the warehouse from its popup, choose type index 1, open the date picker and confirm whatever it offers. Then I read back the header text, tap add, and wait for the server to record a stock check for the shop. The assertions pin `billType` to 2, `checkDate` to the picked day as an integer, and `checkTime` to `getTimeVal` of the picked time. Using the picker's own default avoids any dependence on the clock.